Converting a good's detail into a goods item in `changeGoodItem()` no longer matches the current `GoodsItem` constructor. It still passes fields the item no longer takes and leaves out ones it now requires. The conversion needs to fill every field the item expects, so product details can still be turned into list or cart items. The detail's own out-of-stock state should carry over.

Right now `changeGoodItem()` builds a `GoodsItem` from the detail's fields. It passes `oem` by position in the middle of named arguments and fixes `checkType = 1`, `stockCountChange = 1` and `goodDetailInvalid = true`. A null `productType` becomes 0. The `GoodsItem` constructor has probably been reshaped as part of the wider move from Java-style getters to Kotlin properties, which also touches `UserConfig` and `Images`. The new shape would have no such parameters, call the oem field `ome`, and require many more fields without defaults. So this call needs rewriting; I should confirm the exact parameter list in `GoodsItem` before doing so.

I will name every argument, including `ome = oem`, so nothing depends on position. Fields the detail has no data for get neutral values: 0 for counts and flags, 0.0 for money, "" for `subscribeTime`, and an empty list for `productItemVoList`. I could add defaults to `GoodsItem` instead, but that changes its constructor for every other caller and possibly for parcelling, so filling them here keeps the change local. `disable` is the exception because the detail carries it, so I map `disable ?: 0` rather than hardcoding 0. The comment about the fixed values must go, leaving only the note about `productType`.

A test should check that `disable` 1 survives, that null `disable` and null `productType` both become 0, and that `oem` ends up in `ome`.